The workout test helper and the activity test helper each insert exercise definitions their own way, and their column sets could drift apart. Tests that use both to build a day get overlapping fixtures. Exercise rows should be written in one place, and seeding the same exercise twice should not fail.

Today WorkoutTestDatabase.exercise builds its own activitydef row (actdefid, name, name_safe, activitytype 1, difficulty 1, def_set_type 0) and inserts it with CONFLICT_IGNORE. ActivityRows.exercise writes much the same row but uses insertOrThrow, so the two helpers differ in conflict handling. As a new diary-day test starts mixing plan and activity fixtures, these two copies are a liability. ActivityRows.plan also keeps its own plan and plan_instance inserts, and it will now reuse WorkoutTestDatabase.plan and planInstance. I keep one owner per table: activitydef belongs to ActivityRows, and plans belong to WorkoutTestDatabase.

The workout helper derives actdefid from name.hashCode() & 0xffff and calls the same exercise definition several times per plan, so it relies on repeated inserts being ignored. That means ActivityRows.exercise has to switch to CONFLICT_IGNORE before I delegate to it. Otherwise the second call with the same name throws. I pass activity type 1 to match what this helper used before. The columns name_safe, difficulty and def_set_type still need a look to confirm that the shared helper writes the same values. Workout tests that seed several exercises of one plan should keep passing, and seeding the same name twice should succeed.